Refreshing the stored session tracks is not atomic. The old rows are wiped before the new ones are written, so a failure partway through can leave the table empty or half-filled. A refresh should either fully replace the tracks or leave the previous ones intact.

At present `insertData` calls `deleteData(SessionTracksTable.SESSION_TRACKS_TABLE)` first, before `openDB(1)` and before `beginTransaction()`. That delete is therefore outside the transaction that wraps the inserts. If an insert throws and the transaction rolls back, the delete stays committed and the app is left with no tracks. A reader can also see an empty table between the delete and the commit. The fix is to do the delete inside the transaction, right after `beginTransaction()`. Then the clear and the inserts commit or roll back together, provided the commit only happens on success. I still need to check that `deleteData` runs on the same connection returned by `getDb()` and does not open or close the database itself.

A null or empty list still means "clear everything". That path has no inserts, so it keeps the plain delete and early return. The same pattern appears in the other DAOs, so they get the same fix. A test should check three things: an empty or null list clears the table, a normal list replaces the old rows, and an insert that fails midway leaves the previous rows in place.